FragmentViewModelDefaults is typed against opaque interfaces, yo.a_2 for a no-argument supplier and lo.d_2 for a lazily resolved value. Kotlin callers cannot pass ordinary lambdas or `by lazy` holders to it without adapters, and readers cannot tell what contract it follows. The class should speak the standard Kotlin function and lazy types, consistent with the sibling view-model supplier classes. Its behaviour for all three kinds must stay exactly as it is.

Today the class extends kotlin.jvm.internal.Lambda but declares itself as yo.a_2. In invoke, kind 1 casts first to yo.a_2, calls invoke() on it to get u1.b_2 creation extras, and falls back to the host activity's getDefaultViewModelCreationExtras() when the producer is null or returns null. The default case casts second to lo.d_2 and calls getValue() to reach the ViewModelStoreOwner. Those unclear names are the problem, because nothing standard can be passed in their place. The fix is to implement kotlin.jvm.functions.Function0 and cast to Function0 and kotlin.Lazy at the same spots. Both types expose the same invoke() and getValue() methods the code already calls, so control flow does not change. Kind 0, the AllVisitRequestPageSource construction, is untouched. I'm leaving u1.b_2 alone because it is outside this task.

The same swap is happening in PayrollDetailsLazy, PayrollDetailsStoreProvider, ViewModelStoreProvider, CreationExtrasProvider and BackStackViewModelStoreLambda, so the whole family agrees. Every caller that builds this class with objects of the old types still needs a look. If any caller passes something that isn't a Function0 or Lazy, the cast now fails with ClassCastException, as the class comment already warns. Tests should cover three cases for kind 1: a null producer falls back to the activity extras, a producer returning null does the same, and non-null extras come back unchanged. For the default case, a Lazy owner with and without HasDefaultViewModelProviderFactory should pick the matching factory.